When an article link is clicked in the WeChat article web view, it should be checked and routed the same way as links elsewhere in the app. Today the view still relies on an older host-validation helper and an older way of finding the current container. It should use the shared allow-list check and the current-activity helper. That way allowed hosts open in a new container from the right activity, and other links stay blocked inside the view.

Right now `shouldOverrideUrlLoading` in `MpWeixinWebView` parses the URL and checks it with `UrlValidator.checkHostValid(uri, false)`. If it passes, it gets the `ISchedulerService` from `ServiceLocator` and calls `navigateTo` with the context from `ContainerResolver.resolve(view.getContext())`. Other hosts are blocked. The rest of the project has probably moved host checks to `TaldaZa.checkAllowed` and activity lookup to `ActivityUtils.getCurrentActivity`. If so, this view is one of the last users of the old helpers, and it could disagree with the rest of the app about what is allowed or which activity should host the new container.

I'm switching straight to the new helpers rather than wrapping the old ones. I keep the same `false` argument and the same `navigateTo(..., url, true, null)` call, so the flow stays the same. I still need to check that `checkAllowed` treats that boolean the same way `checkHostValid` did. I also need to check what `getCurrentActivity` returns when the view's context is not an activity, and whether `navigateTo` can handle a null there. A test should confirm that an allowed host returns true and calls the scheduler, and that a disallowed host is still blocked.